A user's display name today is always derived from their user name, so there is no way to show a proper display name supplied at login. MAUser should accept a separate display name and show it when given, falling back to the current behaviour otherwise.

Right now getUserDisplayName simply returns getDisplayableUserName, so whatever the caller knows about a friendlier name for the user is lost. MAUser has no field for it. The existing six-argument constructor (userName, userLoginId, pw, authDomain, sessionId, capabilities) is probably used in many places, so I don't want to change its signature. Instead I'll add a `_userDisplayName` field and an overloaded constructor that takes the display name after userName and delegates to the existing one via this(...). Existing callers keep working and get a null display name.

getUserDisplayName then returns `_userDisplayName` when it is non-null and otherwise falls back to getDisplayableUserName. An empty string counts as given, which is acceptable. The Javadoc needs updating to match. The class is Serializable, and adding a field may affect serialized compatibility, so that needs a look. A test should cover both paths: with a display name it is returned, and with the old constructor the result equals getDisplayableUserName. Login code probably also needs to pass the name through.